In FrmMqttService, several local and parameter names are unclear or break Java naming conventions: the onBind argument is called arg0, a QoS array is capitalised like a type as Qos, and the connection parameters are held in a one-letter variable c. Readers of this code should meet descriptive, conventional names, with no change in behaviour.

Right now onStartCommand builds a ConnectParams for the single topic "EpointAllClientTopic" at QoS 1, with alivetime 20, timeout 30 and clean true. It then calls createClient and, if the returned MqttManager is non-null and not yet connected, calls startConnect with that object. The trouble is naming only. onBind takes arg0, which says nothing. The QoS array is Qos, an upper-case local that reads like a class. The parameters object is c. I rename these to intent, qos and params. That matches the intent already used in onStartCommand and the lower-camel style of alivetime and timeout.

The Chinese comment above the connect check names the variable, so it has to say params to stay accurate. Every name is local, so no other code needs to change. I'm not adding braces to the single-line if or touching the catch block, because that would go beyond a rename. A test would only need to confirm that startConnect still receives the same topic, QoS, keep-alive, timeout and clean-session values, and that onBind still returns null.